In the install-instance branch of CsfTaskCO, the branch triggered by the csfPoUpInstanceGo parameter, local variables are named for things they do not hold. dplServDate holds the instance id from the SR details map, and serNumber holds the item number. A comment exists only to explain the first mismatch. This makes the redirect parameter setup hard to read and easy to get wrong. Each variable should be named for what it actually carries, so the code reads correctly without an explanatory comment. Behaviour must not change.

In the csfPoUpInstanceGo branch, the controller calls getSRDetails on the application module. If the map is non-null, it pulls values into locals. The one read from "instanceId" is called dplServDate and is later put under "InstanceId" in dplParamMap. The one read from "itemNumber" is called serNumber and is later put under "ItemNumber". The comment above the call admits that dplServDate holds the instance id. That is a sign the name is wrong, not a fix for it.

I am renaming dplServDate to instanceId and serNumber to itemNumber, and trimming the comment to its remaining true statement: a null map skips the install base redirect. I considered keeping the names and adding more comments, but that leaves the trap in place for anyone reading the map-put calls. There is also a productNumber local that reads "itemNumber" again. I am leaving it alone because it is a separate variable whose use I have not changed. The new names do not seem to collide with other locals in this block, such as itemID, useDate and dplCurrDate, but I should confirm that nothing later in the method already declares instanceId or itemNumber. Both are plain local renames, so nothing outside the method is affected.

This is a pure rename. The values, the map keys and the branch conditions all stay the same. A test, or a manual check, should show that for a given SR the forwarded parameters InstanceId and ItemNumber carry the same values as before. It should also show that a null map still produces no redirect.